In the discussion board grade manager, loading forum grades and thread grades swallows every exception and quietly returns a partial or empty map. Saving a grade treats any failure while loading outcomes as "no outcome yet" and creates a new one. Real database failures therefore look like missing data and can produce duplicate or incorrect grade records. Missing data should still be handled quietly, but genuine persistence errors should reach the caller.

Today the two grade-loading methods wrap their work in a catch of Exception whose only content is a comment saying nothing is to be done, so they return whatever was collected. The outcome update path does the same. Any exception from ocLoader.loadByOutcomeDefinitionId or ocd.findOutcome leads to building a new Outcome. That is right when the outcome really doesn't exist (NoSuchOutcomeException, or a KeyNotFoundException from the loader). It is wrong when the database call itself fails, because a transient error then creates a fresh outcome over an existing one.

In the map loaders I'll catch KeyNotFoundException first and keep the quiet return for it. I'll rethrow PersistenceException unchanged so existing context isn't double-wrapped. Anything else gets wrapped in a PersistenceException with a message naming forum or thread grades. For the outcome block, separate catch clauses would mean duplicating the new-Outcome creation. So I'll keep the single catch and throw a wrapped PersistenceException unless the exception is NoSuchOutcomeException or KeyNotFoundException. I'll also update the comment to match. This probably requires the enclosing methods to declare PersistenceException, and their callers need a look to see whether they now handle a thrown exception.

Tests should pin down three things. A missing key still yields the collected map. A missing outcome still creates a new one. A simulated loader failure now surfaces as PersistenceException and does not create an outcome.